The helper class that wires up common activity actions (revoking goods, confirming stock-out, shelf status changes, update checks, payment-password checks, customer service, brand loading) no longer builds. It calls RxJava, EventBus, the dialog helpers and the API request layer through short or outdated member names such as `.a(...)` that no longer exist on those types. Those other layers now use readable, conventional names. I want this class brought in line so the project compiles again and every action behaves as before, talking to the same endpoints, showing the same dialogs and posting the same events.

Right now almost every network call in this class ends with `.a(new ResultSubscriber<...>(activity) {...})`, and every event dispatch is `EventBus.getDefault().a(...)`. The request layer now returns `rx.Observable` and builds services with `getRetrofit().create(ApiService.class)`, so the plain RxJava name is `subscribe`, and for EventBus it is probably `post`. A member called `a` means nothing against those types, so the class fails to compile. The fix is to use the real names. I will not add adapters or wrappers.

The same mismatch shows up with our own collaborators. The calls `DialogHelper.showDialog` and `showTipDialog`, `ApiRequests.revokeGoods`, `confirmStockOut`, `getAppVersion`, `getPayPwdSetFlag` and `getBrandList`, and `LogUtil.logMessage` do not match what those classes expose. I will point them at `showDialogWithActions`, `showSimpleDialog`, `cancelXiaohuoOrder`, `confirmOutOrder`, `getAppVersionList`, `getMyPayPwd`, `getBrand` and `LogUtil.log`. `getMyPayPwd` lines up with the `ApiService` method of the same name. For the others I still need to confirm in `ApiRequests` and `DialogHelper` that each one takes the same argument order: token first, then good id or version name. Those facades could be given aliases under the old names instead. That would spread two names for one operation across the code base, though, and the other callers such as `MyWalletActivity` are moving to the renamed methods too. So I fix the caller.

Two spots need more than a rename. In `checkAppUpdate` the anonymous subscriber overrides `onFail(TAppversionListBean)` and calls `super.onFail`. If `ResultSubscriber`'s hook is now `onFailure`, the `@Override` breaks. Worse, if the annotation were missing, the hook would silently stop firing and `callback.onDone()` would never run after a failed check. I will rename both the override and the super call, and check the exact parameter type. In `showUpdateDialog`, both branches call `dialog.build().setListener(...)`. The forced-update branch passes a `LoadingDialog.DialogActionListener` and the optional branch passes a `LoadingDialog.ConfirmListener`. I will switch both to `show(...)` with a `DialogActionListener`. I still need to check whether that interface declares more than `onConfirm`. If it does, the optional-update branch has to gain the missing method so it still compiles. I also need to check that `show` actually displays the dialog, as `setListener` did before.

I keep the behavior identical. Revoke and stock-out still post a `LogoutEvent` after success. The shelf toggle still posts `IndexEvent(fragIndex)`, shows the response message as a toast, and keeps its `PManageEditActivity` branch. The early returns when stock or price is zero and status is "1" stay as they are, and the `endsWith` check is not touched. `LoadingDialog.show(activity, "")` stays before each request except the one in `checkAppUpdate`. The empty title and button strings stay as they are, since changing dialog copy is not part of this.

Outside this file, `MyWalletActivity` is moving to call `ActivityActions.checkPaymentPassword`, which matches the method name here, so that caller should keep working. Anything else calling into `ActivityActions` keeps the same public signatures, because I only change what the method bodies call.

The main test is a clean build. Beyond that, a test should pin down the behavior at each point. A failed app-version request must still reach `callback.onDone()`. Confirming revoke or stock-out must hit the cancel or confirm-out endpoint with the token and good id, and must then post exactly one `LogoutEvent`. Toggling a shelf with zero stock must show the tip dialog and make no request. The payment-password check must open the set-password prompt when the flag is "0".